Passwords containing characters such as "+" or "&" cannot be used to sign in. A user registered with "pw+12&3" who types that exact password is rejected. Free-text order fields (the address memo, cancellation reason, rating note) lose or mangle these characters in the same way. Sign-in should succeed with the real password, and those texts should reach the server intact.

In the login method of NetBiz, the request body is built by concatenating "mobileno=" with the name, then "&smscode=", then the password, all raw. A "&" inside the password splits it into a second parameter. A "+" probably decodes to a space on the server. So the server never sees "pw+12&3". The same raw concatenation happens through addParam for Address and Memo in addOrder, Memo in the cancel call, and VoteNote in the vote call. I will apply URLEncoder.encode with UTF-8 to each of these user-supplied values at the point where it goes into the body. I am not changing addParam itself, because numeric and id fields pass through it and are fine as they are. getMemo in addOrder may not be a String, so I wrap it in String.valueOf. I should still check how that behaves when the memo is null.

The sign-in test needs to pin down a password containing both "+" and "&". Registering with "pw+12&3" and then entering "pw+12" should be rejected. Entering the full "pw+12&3" should sign in. Companion tests should put "&" and "+" into the address memo, and "&" into the cancel reason and the vote note, and assert that they round-trip unchanged.